The drawer shell (PhoneDrawer) still does all its fragment and drawer work through terse, single-letter calls such as S().b(), m, f, g, c, i, j, and C and f on the drawer layout. What these do is unclear from the names, and they do not match the standard AndroidX FragmentManager, FragmentTransaction and DrawerLayout methods the rest of the app now uses. Changing a fragment, popping back to the menu and adding the menus should read and build against the normal AndroidX API, and the drawer shell should behave exactly as it does today.

Today changeFragment starts a transaction with S().b(), sets the custom animations, swaps the content of R.id.fragment_holder with m, and calls f(null) when addToStack is true. It then finishes with g() and, if C(leftDrawer) holds, calls f() on the drawer layout. From where these calls sit they read as beginTransaction, replace, addToBackStack, commit, isDrawerOpen and closeDrawers. popToMenu walks S().i(), the fragment list, and calls S().j(), a back-stack pop, for each entry that is not a MenuFragment. The menu setup adds the menu under the "MenuFragment" tag and the DrawerMenuFragment under "DRAW" through c and g. PhoneMain and TabletRootView are moving to the same named calls, and the base FloorplanPickMode extends FragmentActivity, so getSupportFragmentManager() is available to use in place of S().

I am doing a straight one-to-one rename and not reworking the logic. Restructuring popToMenu, for example by popping to a named entry, would change behaviour, and that belongs in its own piece of work. So popToMenu still calls popBackStack() once per listed non-MenuFragment fragment. The try/catch in changeFragment stays as it is, so a null addToStack still throws on unboxing and is logged and dropped, as the comment says. The drawer still closes only when isDrawerOpen(leftDrawer) is true. The comment in popToMenu should name popBackStack() and not j().

Other callers elsewhere in the project may still use S() or the short transaction names, and those need a look so the build compiles throughout. A test should pin down the following. changeFragment replaces the fragment in fragment_holder and adds a back-stack entry only when addToStack is true. It closes an open left drawer and leaves a closed one alone. A null addToStack is swallowed without crashing. The menu setup leaves fragments tagged "MenuFragment" in fragment_holder and "DRAW" in left_drawer. popToMenu leaves the MenuFragment in place.